In DynamicDomain, the method that marks a dynamic as featured or unfeatured (sending "add" or "del") is called `reportDynamic`, though it builds a set-top request and has nothing to do with reporting. Callers and tests read as if they report content. It should be named for what it does.

In `DynamicDomain`, `reportDynamic(dynamicId, targetId, rootId, userId, callback)` builds a `SetTopDynamicRequest`. `DynamicActionPresenter` calls it with "add" or "del" depending on `featured`. The real report flow goes through `submitDynamic`, which returns "举报成功，感谢您的支持". So one method name suggests reporting while it performs a top/feature toggle, and that is easy to mix up with `submitDynamic`. I'm renaming it to `setTopDynamic` to match the request class it wraps. I'm not adding a deprecated alias, since the only callers I'm touching are the presenter and the test. Other callers still need a search across the project.

The signature and behaviour stay the same, so this is only a rename. The presenter's call site and the test in `DynamicDomainTest` both need updating. The test first sets the topic as top with "add" from the moderator ticket, then submits a report. It should keep checking that the set-top call succeeds under the new name and that the report message stays the same.